The auth Koin module registers things that are also bound elsewhere. It declares the log-in view models (PhoneAuthViewModel, AccountViewModel, AccountViewModel2, SessionViewModel) and CurrentUserStorage, but the feature and data modules are meant to own those bindings. Having two registrations makes it unclear which one wins. It also makes the graph fragile when module load order or constructor arguments change. Each of these types should be bound exactly once, in its proper module, and the auth module should keep only the Firebase session, the auth APIs, the repositories and the use cases.

At present authModule does more than its comment says. Besides the SessionStore, MigrationSource, repositories and use-case factories, it registers a single for CurrentUserStorage backed by CurrentUserStorageImpl. It also holds four viewModel declarations with long positional get() lists: nine arguments for PhoneAuthViewModel, nine for AccountViewModel, five for AccountViewModel2 and one for SessionViewModel. The module comment does not mention the view models or CurrentUserStorage. Keeping copies here means two definitions for the same type. Depending on how Koin is configured, that either errors or quietly takes whichever module loads last, and the positional argument lists can drift apart as constructors change.

The simplest fix is to delete the copies here and rely on the feature and data modules, rather than doing the reverse. Those are the natural homes for presentation and storage bindings, and the auth module's stated scope is the session, APIs and repositories. With the declarations gone, the imports for viewModel, CurrentUserStorage, CurrentUserStorageImpl and the four view-model classes are dead and go too. I'll update the module doc to say where those bindings now live, so nobody adds them back.

The risk is that FeatureModule and DataModule might not actually cover everything I'm removing. I still need to check that all four view models and CurrentUserStorage are declared there, with the same dependencies. I also need to check that those modules are included in the startKoin module list everywhere authModule is, including test and preview setups. Whatever resolved CurrentUserStorage as a singleton before should still get a single instance, so the DataModule binding has to be a single too. Related cleanups in AccountViewModel and PhoneSignUpFailureHandler travel alongside this, but they don't change what this module binds.

A test should load the full production module list and run Koin's module verification or checkModules. That pins down three things: every one of these view models and CurrentUserStorage resolves, each resolves from exactly one definition, and authModule alone no longer provides them.